When two linkage rule actions, or two enable periods, are cached within the same second, the second one silently overwrites the first. Each cached item should keep its own ID so nothing already in the cache is lost.

Right now cacheLnkgAction and cacheEnablePeriod take the current time in whole seconds as the key and put the item straight into mCacheLnkgActionMaps or mCacheLnkgPeriodMaps. The existing comment even says that actions cached in the same second overwrite each other. Callers hold the returned ID and expect it to get their own object back, so a collision replaces the earlier entry. Whoever held the earlier ID then gets the wrong object.

I'll keep the time-based starting value, since callers may rely on IDs that look roughly like timestamps. Then I'll probe forward with indexOfKey, incrementing until I find a free key. That is a small change, and it doesn't need a separate counter field. A burst of calls yields consecutive IDs, so a later call within the next few seconds may start on an occupied key, but it simply skips past it. The int cast overflows in the far future, but that is unchanged. A test should cache two actions, and likewise two periods, back to back. It should then check that the IDs differ and each ID still returns its own object.